The child view at the bottom of a collapsed tile section gets its tap handler from a class called TileAdapter$$Lambda$0, which has an unclear, generated-looking name. That makes the expand behaviour hard to read and maintain. The handler should be a readable class in the adapter that plainly shows what tapping does: expand the section, refresh the list, and hide the tapped view.

Right now the last child of a section that is not expanded gets a click listener built as TileAdapter$$Lambda$0(this, section). That name says nothing about what it does, and a reader has to hunt elsewhere for the behaviour. I want a small static nested class, ExpandSectionClickListener, that implements View.OnClickListener and holds the adapter and the section. In onClick it calls section.setExpanded(true), calls notifyDataSetChanged on the adapter, and sets the clicked view's visibility to 8, which is View.GONE. I'm choosing a named static class over an inner class or an inline lambda because it makes the captured references explicit, keeps the same constructor shape as the existing call site, and gives the behaviour a searchable name.

The listener is still attached only when isLastChild is true and section.expanded is false, so that condition stays as it is. The old lambda class probably lives in another file and needs to be deleted or checked for other callers. A test should click the last child of a collapsed section and check three things: the section becomes expanded, the adapter notifies its observers, and the clicked view ends up GONE.